The feedback and version request methods on the platform API, its error fallback and HttpManager are named in PascalCase: AddBackInfo, FeedbackDetailList and GetVersion. The rest of the API uses Java-style lowerCamelCase, such as userFeedback and logout. These three should be renamed to match, without changing any request behaviour.

Right now PlatformApi declares AddBackInfo, FeedbackDetailList and GetVersion in PascalCase. The overriding error fallback in PlatformRetrofit, which returns getErrorObservable, uses the same names. HttpManager wraps the first two with static methods of the same names, while its getVersion wrapper is already lowerCamelCase and calls GetVersion on the interface. MyIdeaActivity calls HttpManager.FeedbackDetailList to load the reply list and HttpManager.AddBackInfo to post a reply. The inconsistency is purely naming. I rename these three rather than add lowerCamelCase aliases next to the old names, because aliases would leave duplicate API surface.

Retrofit takes the endpoints from the @POST annotations, "api/feedback/reply", "api/feedback/detail" and "api/version", so renaming the Java methods does not change the requests. Every override and caller has to move at the same time or the build breaks. That covers the fallback implementation, the HttpManager wrappers and bodies, and both calls in MyIdeaActivity. Other callers of the HttpManager wrappers probably exist and still need a search. Compiling the project is the main check. Beyond that, a test should confirm that replies still post and the detail list still loads against the same paths.